The payment amount screen's binding still uses terse, prefix-style names for its two labels and two option buttons (tvLabel1, tvLabel2, tvOption1, tvOption2). The other payment bindings are getting descriptive, prefix-free names at the same time. These four stand out, and they make the view's role harder to read wherever the binding is used. I want these four views renamed to clear, consistent names that say what each one is. Nothing the user sees should change: the same text, the same formatted balance and the same styles.

Right now the binding's constructor clears the tags on phoneInput, tvLabel1, tvLabel2, tvOption1 and tvOption2. When billing state is dirty (mask 0x5), it formats R.string.account_balance_amount_formatted with the full payment amount using tvLabel1's resources and sets that text on tvLabel1. On a full rebind (0x4), it attaches the phone input watcher and styles the labels and options. The header-four style goes on the first label and the title style on the second. Both options get the tile-copy button style. The problem is only the naming, which no longer fits the convention being used across the payment bindings.

I'm going with a straight rename to labelOne, labelTwo, optionOne and optionTwo, in the same spelled-out ordinal style used elsewhere, for example dividerOne and dividerTwo. I could keep the old fields and add aliases, but that leaves two names for each view and defeats the point. I also leave every dirty-flag mask, string resource and adapter call exactly as it is, so the only thing that changes is which identifier each statement refers to.

One oddity is the very long local variable that holds the formatted balance string. Its name still embeds TvLabel1. It is a local inside the rebind method and invisible to callers, and I'm not sure how much depends on its exact spelling, so I'll leave it alone for now. The comment about billingState being null still holds as well: null still goes in as the format argument.

The fields are probably declared in PaymentMethodBinding, the parent class, so they need renaming there too. The view ids in the layout feeding this binding probably need to match, and so does any fragment or adapter that reaches for these views by field name. A project-wide search for the old four names should turn up anything I've missed. The sibling bindings that are being renamed in the same sweep need the same treatment, and each will need its own check for callers.

A test should pin down that behaviour is unchanged after the rename. After binding a billing state, labelOne shows the formatted account-balance string. With a null billing state it still shows the string formatted with null. After a full rebind, labelOne and labelTwo carry the header-four and title text styles, and optionOne and optionTwo carry the tile-copy button style. A compile pass over every module that touches this binding catches any missed references.